The login-flow click listeners reach navigation through in-house wrappers: AppHelpers.findNavController for activity-level lookups, and NavigationHelper for fragment-level lookups, whose method names even differ between files. These wrappers add an extra layer and behave inconsistently across the codebase. We want the citizen email screen, and the other registration and user-type listeners, to use the standard AndroidX Navigation entry points directly. Navigation behaviour must stay exactly the same.

In CitizenEmailClickListener, two branches build a directions object and hand it to AppHelpers.findNavController(activity, R.id.login_nav_host_fragment).navigate(directions). The default branch calls NavigationHelper.findNavController(citizenEmailFragment).navigateUp(). Other listeners do the same through variants such as navControllerOf and controllerFor. That suggests the helpers are thin pass-throughs to the library. I still need to confirm they add nothing beyond that, such as logging or null handling. AndroidX already gives the two shapes I need. Navigation.findNavController(Activity, int) covers the activity plus host-id case. NavHostFragment.findNavController(Fragment) covers the fragment case. So I swap each call site directly rather than consolidating the wrappers into one renamed helper, which would just keep the indirection. I also replace the two imports.

The surrounding checks stay as they are: the Intrinsics null checks, the seed-based message strings and the early returns. Only the navigation receiver changes. One edge case: NavHostFragment.findNavController walks the fragment's parents. That works here because the fragment lives inside the login nav host. The activity lookup relies on R.id.login_nav_host_fragment being present in the activity's layout, just as before. The sibling listeners (GccEmail, UserType, GccRegistration) get the same treatment. In the GccEmail and GccRegistration files, ResourceCompat.getDrawable also becomes ContextCompat.getDrawable. Once no call sites remain, the old helper classes may be removable. A test should check that each branch still navigates to the same destination and that back calls navigateUp on the fragment's controller.